Each test class that needs memcached copies the same start/stop boilerplate around a static server handle shared by every test class. The server lifecycle should be declared once per test class and torn down by JUnit reliably, so adding a test class no longer means copying hooks.

Today ProcessCtrlClientTest, like the scheduler, block-task and validate-task tests, has a @BeforeClass that calls the static Memcached.start() and an @AfterClass that calls Memcached.stop(). The process lives in a static field, so every class shares one slot. In ProcessCtrlClientTest the same @BeforeClass also loads process_ctrl.properties. I am turning Memcached into a JUnit ExternalResource: before() starts the process and after() destroys it. Each class then declares a public static @ClassRule field. That rule fits better than a shared base class, which would mix the server setup into the inheritance of every test. Because after() cannot throw checked exceptions, the InterruptedException from waitFor has to be caught.

ProcessCtrlClientTest still needs a @BeforeClass for the properties load, so I keep it but drop the server calls and rename it for what it still does. The process field becomes per-instance, so I probably need to check that nothing else still calls the old static start/stop. Running the four test classes together should show that each one starts and stops its own server on PORT cleanly.